The post body view's controller offers no plain way for callers to say whether the viewer created the post and whether its comments are closed. It also cannot show or hide the empty-comments hint line. Callers on the post detail screen need both so owners get their actions and readers see the right hint.

Inside PostBodyView's inner controller there is already a setPermissions method that takes the comments-locked flag first and the owner flag second. The view also holds an extraView line through its views holder. Callers want to state the owner relation and comment lock in a natural order. They also want to toggle the empty-comments hint, and today there is no entry point for that. I'll add setOwnerState(isOwner, commentsLocked), which forwards to setPermissions with the arguments swapped back. I'll also add separate creator and reader hint methods so call sites read clearly.

For now both hint methods share one private helper that toggles extraView between 0 and 8. That is VISIBLE and GONE. The helper guards against extraView being null, since the extra line may not be inflated. A test should check that the argument order is swapped correctly, that both hint calls flip visibility, and that there is no crash when extraView is absent. The callers in the detail screen probably still need a look.